Our input views attach their validation rules (required, exact length, tax number or TCKN check) through a method whose name is unclear and says nothing about validation. Call sites in this activity and in many other screens are hard to read and review. I want that method to carry a plain, descriptive name, with validation behaving exactly as it does today.

In this activity, taxNumberView gets three rules in order: a required Validator with please_enter, an ExactLengthValidator of 10 with the VKN length message, and a TaxNumberValidator. ownershipView gets a required Validator with please_choose_one. All of them go through a method called RemoteActionCompatParcelizer. The name is unclear. It also clashes with ViewWithErrorView.RemoteActionCompatParcelizer, which other screens use as a listener type for an unrelated purpose. Since clearValidators already exists on these views, addValidator is the natural partner name. I am renaming only the method, not the nested type, because that type is a different thing.

I could keep the old name as a delegating alias. But the rename touches every caller at once, including the DASK, title deed and pension screens and more, so an alias would only keep the confusing name around. The definition probably sits in a shared base of SimpleInputView and SelectorView. Any overrides in subclasses still need a look so that none silently stop overriding. The call order has to stay the same, since the first failing rule likely decides which message appears. A test should pin that down: an empty tax number shows please_enter, a 9-digit one shows the length error, and an empty ownership choice shows please_choose_one.